When a SuffixTextView has left or right padding, long text is ellipsized as if the whole measured width were free. The main text plus suffix then overflows the padded content area, and the suffix can get clipped. Ellipsizing should fit the text and suffix inside the padding.

Right now the width left for the main text is getMeasuredWidth() minus suffixActualWidth. suffixActualWidth is the desired width of the suffix plus suffixPadding. That budget is passed to TextUtils.ellipsize with TruncateAt.END. The measured width still includes the view's own horizontal padding, and nothing is ever drawn there. So when a view has, say, 60px of padding on each side, the main text gets 120px more than it can show. The combined text then overflows, and the suffix at the end is what gets cut off. The fix is to also subtract getCompoundPaddingLeft() and getCompoundPaddingRight(). I use the compound variants instead of plain getPaddingLeft/Right because they also cover compound drawables and their padding, which take space from the text area too. The comment's worked example needs a wording update so it describes a view without padding.

A test should set padding of 60 on both sides and set a long repeated string. It should then check two things. First, the shown text still ends with "(12)". Second, Layout.getDesiredWidth of the shown text is at most 400 minus 2·60.